The comment-click callbacks have a different name in every screen and adapter: onReplyClick, onReplyPositionClick, onExpandClick, onPositionSelected, onCommentMore, onIndexSelected, onSecondCommentClick and so on. Each screen also implements the interface under its own names. Unify them into one consistently named callback, so listeners are easier to implement and read.

Right now this activity implements three click callbacks with unrelated names. onReplyClick(int) sets selectedIndex and resets insertIndex to -1. onReplyPositionClick(int, int) sets both fields. onExpandClick(int, int, int) handles the expand request and, while loadingSubComments is true, notifies the adapter with "isLoadingToRevert" and returns. RankingCommentActivity does the same work under yet other names, and CommentListAdapter calls onSecondCommentClick and onSecondCommentTypeClick. The only thing that tells these methods apart is how many int parameters they take, so I'm renaming all of them to one overloaded onCommentClick and leaving the bodies unchanged.

The listener interface itself probably has to be updated so that the overloads are declared there. I also need to check every implementer and caller in the project, because a leftover @Override under an old name will fail to compile. Overloads that differ only by int arity are easy to mix up, so a test should confirm three things. The one-argument form resets insertIndex to -1. The two-argument form stores both values. The three-argument form still reverts the item while loading.